Several local variable names in this code mislead readers. In the separator-splitting helper of Util, the cursor and separator-position variables are called "found" and "pack", and the bitmap returned after rotation is called "resizedBitmap" even though it is rotated, not resized. I want these names to describe what the values really are, so the code is easier to read and review. Behaviour must not change.

In Util's split helper, "found" is the start index of the next field and "pack" is where the next separator sits. Each pass takes the substring from one to the other, adds it, and moves the start past the separator. After the loop, whatever remains is added only if the start is still before the end of the string. The names suggest neither role. I am renaming them to "start" and "separatorAt". In the drawable-rotation method, the bitmap comes from Bitmap.createBitmap with a rotation matrix at the same width and height, so "rotatedBitmap" is the honest name. I also rename the same sort of misleading locals in other files: the "vco" prefix on filter bend data becomes "vcf" to match the attribute names, and "ids" becomes "idPair" so it no longer shadows the ids field.

These are pure renames, with no change to logic, bounds or the separator arithmetic. The existing behaviour should be pinned by a test. "a,,b," should give ["a","","b"]. A null or empty input should give an empty list. A string with no separator should give a single element. The serialized XML attribute names stay untouched.